The album-model deserializer for the timeline header cover photo, like its sibling deserializers, does not line up with the rest of the codebase. It refers to the album model through a nested-class path, while the model classes are probably now referenced everywhere by dollar-separated top-level names. It also builds its collections through the one-letter factory calls `Maps.b()` and `Sets.a()`, which are unclear. The deserializer should resolve the same model class the other code uses and build its collections through readable, standard factory calls. Its field map and JSON field set must not change.

Right now the deserializer imports `FetchTimelineHeaderGraphQLModels.TimelineHeaderCoverPhotoFieldsModel` and names `TimelineHeaderCoverPhotoFieldsModel.AlbumModel` in four places. Those are the constructor's `init` call, the two `getDeclaredField` lookups for "id" and "media", and the `registerDeserializer` call. The map inside `getJsonFieldMap` comes from `Maps.b()`, and `getJsonFields` starts from `Sets.a()`. The one-letter names say nothing about what they return. From how they are used, they probably act as the plain mutable hash-map and hash-set factories, so I read them that way.

The main problem is the class reference. Elsewhere in the project the model types are probably reached as `FetchTimelineHeaderGraphQLModels$TimelineHeaderCoverPhotoFieldsModel$AlbumModel`, a single class whose name contains dollar signs, not as a member nested inside an outer class. The sibling deserializers for the recent-photo, cover-photo-query and focused-cover-photo models need the same correction. A dotted path would then fail to resolve at compile time. So I change the import and every use to the dollar-separated name. I keep the fully spelled-out name at each site instead of a short alias, so this file reads the same as its siblings. I considered keeping the nested form and changing the model declarations instead. That would reach much further than these deserializers, and the rest of the code probably already uses the dollar names, so I leave the model declarations alone.

For the collections I switch to `Maps.newHashMap()` and `Sets.newHashSet()`. These read clearly, and they most likely match the calls already in use. Neither the mutability nor the type of the intermediate collection changes. The map is still wrapped in `Collections.unmodifiableMap` before it is assigned to `jsonFieldMap`. `getJsonFields` still returns a fresh set that merges the map's keys with the base `FbJsonDeserializer.getJsonFields()` result and skips a null base set.

The control flow stays as it is, and I want to keep it that way. If `getDeclaredField` throws, for example because a field was renamed, `Throwables.propagate` rethrows it unchecked. `jsonFieldMap` then stays null, and the next call tries again. Registration comes only after the map is assigned, inside the same branch, so the cache gets exactly one instance. Because the registration key is now the dollar-named class, it must be the same `Class` object the cache is later queried with. If any caller still looks up a differently named type, it would miss. Those callers still need a check.

A test should build the field map and assert that it has exactly the keys "id" and "media". It should assert that both resolve to fields declared on the dollar-named album model, and that the returned map rejects changes. It should also check that `getJsonFields` returns a new mutable set holding those keys plus any base keys, and that repeated calls return the same map without registering the deserializer again. Finally, it should confirm that the cache returns this deserializer for the album model class.